Every game test class repeats the same setup and teardown: start the headless emulator device, create a GameCanvas before each test, and stop it afterwards. The copies have already drifted, since only some check for a null canvas. The tests should share one lifecycle so that each test runs in a fresh game and cleanup stays consistent.

Right now GameCanvasTest, ScriptRunnerTest, SpriteSheetTest and Player2Test each declare their own canvas field. Each has its own @Before that calls Emulator.start() and builds a GameCanvas, and its own @After that calls canvas.stop(). GameCanvasTest guards the stop with a null check and the others don't, so a failing constructor in those leaves a NullPointerException on top of the real error. I'm turning Emulator into an abstract base class, RunningGame. It holds a protected canvas, a @Before that starts the device once (the static started flag stays) and creates the canvas, and a null-guarded @After that stops it. A static helper the tests call themselves would still leave the field and the annotations duplicated, which is why I'm not taking that route.

The test classes then just extend the base. Player2Test still needs its own @Before to fetch GameCanvas.player. JUnit 4 runs superclass @Before methods first, so the canvas will already exist. I'll name the base method startGame so its setUp doesn't override it. The class-loader and resource references have to point at RunningGame now. The existing tests passing unchanged is the check.